Several test classes each carry their own private helper for walking up to an NPC and tapping it, and the copies have already drifted. One waits for movement to stop and then sleeps briefly. Another ignores movement, sleeps before and after, and waits longer. Tapping NPCs should behave the same in every test, so that timing quirks don't make tests flaky in different ways.

In ItemJobsTest, npc jumps the current player to the tile below the NPC. It polls until the player stops moving and stands at x, y+1, or gives up after 200 tries of 50 ms. Then it calls Game.instance.pointerPressed on the tile's centre and sleeps 300 ms. SocialJobsTest has a near copy that never checks isMoving, sleeps before the tap, and waits a full second afterwards. WorldJobsTest does its own tile-centre arithmetic plus a wait on Game.targetId. I'd rather have one shared walk-and-tap than pick one class's copy and export it from there.

Harness already has tap(Widget), which waits for Game.targetId to clear and then sleeps 300 ms. I'll split out a coordinate tap, a tapTile on top of it, and an npc that keeps the isMoving check and ends with tapTile. ItemJobsTest then drops its private npc and statically imports Harness.npc. That import still needs to resolve, and the existing tap import must not clash with the new overloads. Tests that open NPC services, ideally in both classes, should still reach their dialogs with the shared timing.